Every Robolectric channel test (account, encrypt, app channels, push, media) has its own copy of the helper that invokes a com.cynoria.android channel and collects the reply. The copies have drifted. Some return without waiting for the main looper, so an asynchronous reply shows up as "no reply". All of them should call channels the same way and wait for replies.

The account-channel test calls invokeMethod on "com.cynoria.android/account" and returns the captured reply straight away. It never idles the main looper, so a handler that answers later, after a post to the main thread, would leave "no reply". The encrypt test has the same gap. The push test idles once. Only AppChannelsTest and MediaChannelTest loop: they idle and sleep 50 ms up to 100 times. Each of them re-declares the same MethodChannel.Result that maps replies to the value, "error <code>" or "notImplemented".

I'll move the polling version into one DartExecutor extension, call, in the com.cynoria.android test package. It takes the short channel name, and each test's private call becomes a one-liner. I'm using an extension rather than a base class because MediaChannelTest and PushChannelTest hold a bare DartExecutor, not an activity. The extra looper idling in tests that used to return immediately should be harmless, but it still needs a run to confirm. The remaining risk is that a handler that never replies now costs about 5 s before "no reply" comes back.